Ad ids are already strings, yet the code keeps calling toString() on them before logging or parsing them. Nearby sync code also carries leftover clutter. This noise should go, so the code reads plainly and behaves exactly as it does today.

In Ad.setPushSchedule, getId() feeds a log line and Integer.parseInt for the PendingIntent request code, and both go through toString(). The Syncronizer already passes ad.getId() straight to Integer.parseInt, which tells me the id is a String, so toString() adds nothing. I am dropping it there and in ShowAdsActivity, where the id becomes the notification id to cancel. I keep the id-as-int scheme as it is, because alarms and notifications are keyed by it. I also clear out the other clutter while I am in these files: a stray getSharedPreferences call with its result unused, a doubled semicolon, a repeated new JSONObject(), an unused has("Response") flag, and a dataArray declared apart from where it is assigned.

One edge case changes. A null id no longer throws inside the string concatenation, so the log prints "null". Integer.parseInt(null) and Integer.valueOf(null) then throw NumberFormatException instead of NullPointerException. Whatever catch wraps those calls still needs a look to confirm it handles this. A test should check that a numeric id still gives the same request code and notification id.